Logging in this use case, and in other classes across the app, goes through an unclear single-letter logger (`k.a.a`, called as `a.a(...)`). That makes calls hard to read and to tell apart by level. They should use Timber directly, matching the rest of the codebase, so the logs stay readable and consistent.

`SaveOriginsWithInfoResponseUseCase` imports `k.a.a` and, after calling `airportDao.deleteAirport(airport.code)` for each stored airport whose code is not in `validCodes`, logs "Deleted Invalid Airport (code)" through `a.a(...)`. The name tells nothing about which logger or level this is. In the sibling use cases being converted, `a.a` lines up with Timber's debug call, `a.c` and `a.e` with error, and `a.g` with `tag`, so this call is probably a debug log. I change the import to `timber.log.Timber` and make the call `Timber.d` with the same message. I leave the deletion logic and its ordering after both loops untouched.

I could wrap logging in a project-level helper, but the other classes call Timber directly, so I do the same. The other use cases and controllers get the same mechanical swap. No behaviour changes here, so a unit test adds little; compiling and checking that the message text is unchanged is enough.